In the colour picker, the number keys move the row selection backwards: 2 moves down and 8 moves up. On phones that also map 2 and 8 to UP and DOWN, one press either moves twice or cancels out. The marker on the right of the selected row is also drawn far too wide and off the edge. The keys and marker should behave correctly on every device.

Today keyPressed first handles the game action, where one case decrements selected. It then switches on the raw keyCode regardless of that action, with KEY_NUM2 incrementing selected and KEY_NUM8 decrementing it. The 2/8 mapping is inverted compared with the usual up/down layout. Where 2 also reports UP, the game action and the number key act on the same press: with the current directions they cancel, and once I flip them they would add up. So flipping alone is not enough. I only want to consult keyCode when action is 0, so a key with a game action is handled once and only by that path. I prefer this to dropping the number keys, because devices without that mapping still need 2/4/6/8. The wrap to 0..2 relies on one step per press, so this keeps that assumption true.

The right marker is drawn at getWidth() - 3 with width getWidth() - 4, so it runs off the screen. It should mirror the left one: 4 wide, ending 3 px from the edge, so x is getWidth() - 7. The Document class draws the same picker with the same two bugs and needs the same fixes. A test should send 8, 6, 8, 2, 2, 6, confirm, and check that the background gained 0x0A0A00. That pins the direction of 2 and 8 and the +10 step per 6, probably on a host where those keys have no game action.